Robolectric tests that log in and tap through screens can break on a stale fast-click timestamp or singleton state left by an earlier test. Each helper resets some of this on its own. Every test should start as a new process would, from one place, so helpers cannot drift apart.

Right now each test helper copes with per-process state by itself. OrderJobs clears CountDownTimer.lastClickTime by reflection before logging in, and PatrolResultJobTest does the same in its setUp. HomeSteps and StaffSteps each carry a copy of freshProcess that repoints SysSharePres.mSharePres and clears EventBus.defaultInstance. The cause is the same everywhere. Robolectric gives each test a new application and a fake clock that starts again, but static fields keep their values from earlier tests. A remembered lastClickTime can then make the fast-click guard swallow the first tap.

AppDriver already clears EventBus.defaultInstance on its per-test path, where it also starts or reuses the StubServer. I will reset lastClickTime to -1 there too and delete the copies in OrderJobs, PatrolResultJobTest and both freshProcess methods. One reset point beats keeping four in step. I still need to check three things. First, that AppDriver also repoints the SysSharePres preferences, since the freshProcess copies did that. Second, that every test that taps actually runs through AppDriver before its first click. Third, that HomeSteps and StaffSteps lose no import they still use. A test should log in twice in separate tests and check that the first tap on the second run is handled.